After a family group's URL limits are saved successfully, going back to the connected-device control screen still shows the old state until the user leaves and reopens it. That screen should pick up the saved change when the user returns, so the limits on display match the router.

The URL limit presenter sends the updated group with mRequestService.SetFmlyGrp, and its onSuccess callback is empty. So nothing tells the device control screen, ControlConnectDeviceActivity, that its data is stale. It probably loads once and keeps showing cached group data after the user navigates back. ControlConnectDeviceActivity already has a static isRefresh flag that it probably checks on resume to decide whether to reload. The lightest fix is to set ControlConnectDeviceActivity.isRefresh = true inside onSuccess. I would rather do that than add an event bus or a result-callback chain through the intermediate screens, because the flag is already the pattern the activity uses.

Edge cases: the flag is set only on success, so a failed save leaves the screen alone, which is what I want. I should check that the activity resets isRefresh after reloading so it does not refetch on every resume. A test should confirm that a successful save leads to a reload on return, and that a failure does not.